Palette pages that define only a technology scope and have no page type, such as a JSF page, break the palette. Selecting one fails instead of showing its items. Typeless pages should display normally, with a leading Pointer item and their own icons, so technology-scoped pages become usable.

In PanelFactory, palettePage.getType() is dereferenced directly in several places. It is compared with "java" both when adjusting iconSize for the browse item and when deciding whether to append that item. It is also stored in a local type that is checked against the sort types (jsp, jspx and others) and searched in the pointer exclusionList. A page with no type returns null, so every one of these calls can throw a NullPointerException. For the single "java" checks I flip the comparison to "java".equals(getType()), which is null-tolerant and reads the same. Where the value lands in a local that is compared many times, I normalise null to an empty string. That keeps the chain of equals calls and the exclusion loop unchanged and avoids guarding each comparison.

An empty type matches no sort type, so the page is not sorted. It is not in the exclusion list, so it gets the leading pointer. It is not "java", so there is no browse item and no minus-two size adjustment. The test should switch to the JSF technology from a java file, select the typeless JSF page, and assert the labels are exactly Pointer then Form.